The check-button state object that puzzle view models share has a property whose name no longer matches its type. Every puzzle view model still writes the old `isEnabled` name and needs to write the current `enabled` name. Until they all match, the project does not build.

In this drag-and-drop full-equation view model, `checkButtonData` is disabled at construction with a 0.4 alpha. `onVariableChanged` sets it enabled only when no slot is blank, and the answer-check path disables it again. All three places write `isEnabled`. The shared button data type probably now exposes the flag as `enabled`, so each of those assignments has to use `enabled`. I am only renaming. The conditions stay the same, and so does the pairing with alpha: 1 when enabled, 0.4 when disabled.

I could keep an `isEnabled` alias on the data type instead. That would leave two names for one flag, so I am renaming at the call sites. The same rename applies in the picker, keyboard three-equations and grid-equivalents view models. The rest of the project and any binding layouts that read the flag still need a look. In the picker view model, `getPuzzleDataObservable()` also becomes a `puzzleDataObservable` property, so its callers need updating.

A test should pin down three things: the button starts disabled at 0.4 alpha, it becomes enabled at alpha 1 once every slot has a value, and it returns to disabled after a check.